Several names in the wallpaper web-service and list code describe the wrong thing. The post-list service returns its posts through a getter called as if it returned categories. Both services build request bodies in methods and variables named for login. The adapters take a "messageList", and the category-loading task is called a message task. Rename these so each name says what it handles, and keep behaviour unchanged, so the code is easier to read and maintain.

In WSGetPostList the getter getCategoriesList returns postDataList, which is the parsed posts for a page, not categories. The request builder generateLoginJSON fills a JSONObject named loginObject with the method key, the category id and the page number. Nothing about this is a login. WSGetCatList has the same generateLoginJSON/loginObject pattern for its method and application id. The names were probably copied from a login service and never changed. I'll rename the getter to getPostDataList and the builder to generateRequestJSON, with requestObject as the local. The JSON keys, the values and the postMethod call all stay exactly the same.

These methods are public, so every caller has to change together. WallpaperListActivity calls getCategoriesList when the page result is 1. WSGetCatList calls its own builder. I should search the project for any other use of the old names before I finish. While I'm in these files, the two adapters' setData parameters can be named after their fields, which means the assignment needs this. so it doesn't assign the parameter to itself. In WallpaperFragment, GetMessageTask becomes GetCategoriesTask. A test should check that generateRequestJSON still produces the same keys and values as before, and that the activity still appends getPostDataList's contents.